Several screens play a short sound by building a media player, hooking it to release itself when done, and starting it. These three steps are copied everywhere. I want one shared way to play a fire-and-forget sound, so every screen behaves the same and future fixes happen in one place.

In the letter-change code here, a new MediaPlayer is built from getApplicationContext() and the letter's getSound() resource. It gets MediaPlayer::release as its completion listener and is then started. The same three lines appear in WeekDayActivity, AlphabetDetailsActivity, NumberActivity, RoarActivity, GuessActivity and MathsAdapter. Any change to that pattern, such as a null guard for a failed create, would have to be repeated at every site. I'll put the pattern in a static helper, Utils.playOnce(context, resId), in the model package. Each site becomes one call, and the MediaPlayer import goes away where nothing else uses it. A shared base activity won't work because MathsAdapter is not an activity.

The helper must keep today's behaviour. It creates a new player per call, does not store it, and releases it on completion. That lets rapid taps in RoarActivity still overlap, and loadImage in GuessActivity still doesn't stop the try-again clip. The existing comment here about self-releasing players stays true. I still need to check that each caller imports Utils or can otherwise see it. A test should pin down that each call starts playback and that the player is released after completion.